Click-through setup fails for accounts whose remote site or ad-slot names have extra text after our expected name. Today the lookup only recognizes an entry whose name equals MT_TYPE or TGW_TYPE exactly, so such accounts never reach the pid. Entries should be recognized by their leading name so these users get linked correctly.

Right now this adapter compares names by exact equality. In the site loop, only an entry named exactly MT_TYPE sets isMt and site_id, which createTgw later sends as "siteid". In the slot loop, only the first entry named exactly TGW_TYPE with a non-null "adzonePid" goes to getDo, and the search then stops. Entries whose names begin with these values but go on past them are skipped. Probably some entries are stored under a longer name; CouponSeacchResultH5Activity already uses these strings as prefixes for the entries it creates. I switch both checks to startsWith. Everything else stays as it is: the "sub" check, the "adzonePid" null check, and returning on the first hit.

The risk is wider matching. Several entries could share the prefix. The slot loop still returns on its first match, but the site loop may run for more than one entry, and which site_id wins needs a look. The same exact checks are in IndexRecyclerViewAdapter, ProductCollectionAdapter and CouponSeacchResultH5Activity, so I update them and their comments together. A test should feed a name with a trailing suffix and check that site_id and the pid are picked up. It should also check that a name which merely contains the prefix later in the string is not matched.